The interface that sound managers, timers, dialogs and the player car use to play, stop and query sounds is called `Stepper`. That name says nothing about its role and misleads readers. It should carry a name that plainly marks it as the sound-playing contract, with behaviour unchanged.

In this class, PlayerCar keeps its `gameListener` field typed as `Stepper` and takes it through the constructor. The interface is clearly about audio. SoundManager implements it. SoundSequence and RepeatTimer dispatch sound ids through it. HudLayout asks it `isMusicOn`. The core test proxies `stopSound` on it. The name `Stepper` hides all of that.

I considered adding a new interface and keeping `Stepper` as a deprecated alias. A plain rename is simpler and leaves no two names for one concept. Every user has to follow in the same pass, or the build breaks: PlayerCar's import, field and constructor, plus SoundManager, SoundSequence, RepeatTimer, SplitTimer, GameObjects, ObjectManager, ConfirmDialog and its gameplay subclass, HudLayout and CoreTest. The interface file itself probably moves too. Parameter names like `stepper` can stay for now. Nothing at runtime changes, so the existing CoreTest, which checks that a new start stops the playing sound, should just keep passing under the new type.